HomeArgSerializer does not line up with the kotlinx.serialization interfaces it claims to implement. It asks whether to encode a default without saying which element, and it overrides a void method the interface does not declare. It should build against the library and serialize the home argument correctly.

Right now `serialize` decides whether to write `fromIntro` by calling `shouldEncodeElementDefault(desc)` with only the descriptor. The library's `CompositeEncoder` asks for the element index as well. `fromIntro` is element 0, which is the index `encodeBooleanElement` already writes to, so I pass 0. The rule stays the same: a true value is always written, and a false value is written only when the format asks for defaults. A missing field decodes as false, so both cases round-trip. The class also has an `@Override public final void initialize()`, which I don't think the interface declares. The method `GeneratedSerializer` does have is `typeParametersSerializers`, which returns an array of serializers.

HomeArg takes no type parameters, so I implement that method and have it return an empty array. I could delete the method and rely on a default, but an explicit override keeps this class in line with the sibling serializers, which get the same treatment. A test should encode with `fromIntro` true and false, with encoding of defaults both on and off. It should check that decoding input without the field gives false, and that `typeParametersSerializers` returns an empty array.